In the activity step editor, removing a tag's business objects node does not really remove it. The tag keeps its "301" list in its metadata, so the deleted entry stays in the saved data and can come back. Removing that node, or deleting its last child, should drop the list from the tag entirely.

When an ASListHolder's parent is an ASTagHolder, remove() fetches the list stored under getType() from the parent. It then calls list.remove(this.toString()), which removes the holder's display name from the list's contents. That string is probably never an element of the list, which holds business objects such as "Account". So nothing changes, and the "301" key stays in the tag's metadata. removeChild has a related problem. When the last child of a "301" list goes, it calls ((ASTagHolder) parent).removeChild("301"). It is unclear whether that deletes the metadata key or treats "301" as a child object, and it still needs a look.

I will make both paths remove the key directly with getAttribute().getMetaData().remove(...), so the tag's attribute is the single place the list is dropped. The ASMapHolder "304" branches keep using removeBOTags, and I will update the removeChild comment to match. A test should build an Attribute with a "301" property and wrap it in an ASTagHolder. It should then parent an ASListHolder of type "301" to it, call remove(), and assert that the metadata no longer contains "301".